The generated query classes such as CalsaNexQuery are written against a set of opaque, single-letter types and methods (b0_2, a_2, t_2, C_2, d_2, and overrides named a() through f()). Because of this the operation contract is hard to read and hard to maintain, and it does not line up with the Apollo Kotlin API the rest of the GraphQL layer is meant to use. Each query should implement Apollo's Query interface under its real member names, with the same operation id, document, name, variables and selections as today. Behaviour must not change.

Right now CalsaNexQuery implements b0_2<Data>. It overrides a() to return b_2.d(CalsaNexWrapperAdapter), and b(), c() and f() to return the operation id, the document and the name "CalsaNex". d() takes d_2 and C_2 parameters and passes them to InputVariableWriter.writeVariables. e() builds the root "data" field through t_2.a_2(...).e(...).c(). Data extends b0_2.a_2. The purpose of each member can only be guessed from its comment. The shapes match Apollo's Query contract one for one, so I will map them straight across: adapter() returns CalsaNexWrapperAdapter.obj(), along with id(), document(), serializeVariables(JsonWriter, CustomScalarAdapters, Boolean), rootField() built with CompiledField.Builder(...).selections(...).build(), name(), and Data extending Query.Data.

I could add aliases or thin wrappers around the old types, but that would keep two names for one concept. I will take the real Apollo types throughout instead. The hash, the document constant, the operation name and the selection source all stay exactly as they are, so persisted-query lookups still match. One thing to check is that b_2.d(adapter) means the same as obj() with its default buffering. In FormationTimelineQuery the old call passes explicit extra arguments (false, 1, null), which probably means that defaults were filled in. I should confirm that passing false keeps buffering off, the same as obj()'s default.

The sibling queries (PlaidRelinkToken, PlaidLinkToken, FormationTimeline, Expense and others) need the same conversion, including swapping Y_2 for Optional. Variable writers such as InputVariableWriter and the adapter objects probably have to take JsonWriter and CustomScalarAdapters in their signatures too, and I still need to look at them. A test should serialize the variables for a sample CalsaNexInput and compare the JSON. It should also assert that id(), name() and document() are unchanged, and parse a sample response through adapter() into Data.